In the transaction history screen, scrolling to load the next page can wipe out the list. When a later page comes back empty, the history card is hidden and "no record found" is shown, even though earlier pages are still loaded. Also, a fresh search can start from leftover paging offsets. I want paging to leave existing results in place, and every new search to start from the first page.

The observer hides mCvTransHistory, shows mFrameErrorLayout and sets the no_record_found text whenever the returned getTxnRecordArrayList() is empty. It ignores mIsPaginationCall, even though that flag is stored just before the request so the observer can choose between appending and replacing. So an empty next page is treated as an empty search and hides the rows already on screen. The fix is to show the no-record state only when the list is empty and this is not a pagination call. An empty page during paging then falls through to the existing handling, which probably appends nothing. I still need to check that this path copes with an empty list cleanly.

The second issue is in the request method. minRecordsCount and maxRecordsCount are probably advanced as pages load, and nothing resets them for a new search. I will reset them to 0 and 50 when isPaginationCall is false, keeping the reset next to where mIsPaginationCall is set. A test should check three things: an empty page after a populated page leaves the card visible, an empty fresh search still shows the message, and a new search after paging requests records starting at 0.